The set-recording-bookmark mutation no longer compiles against the current GraphQL layer. It still refers to a generic mutations root type and a top-level selections object, and neither matches what the schema now provides. Bring it in line so bookmark saving builds and works again.

Today rootField() builds the "data" CompiledField from MutationsType.type and reads selections straight off SetRecordingBookmarkSelections. The generated schema types now expose the mutation root as Nexx4MutationsType, and every other hand-written mutation is moving to it: cancel VOD transaction, channel preferences, favourites, logout and the rest. The selections holder for this operation now probably lives on app.graphql.SetRecordingBookmarkMutation as a singleton reached through INSTANCE. That name clashes with this data class, which is also called SetRecordingBookmarkMutation. I import it with an alias, SetRecordingBookmarkSelections, so the call site stays readable and the simple name is not shadowed. The cancel-network-series-recording mutation gets the same treatment.

I keep "data" as the root name and leave the operation ID and document alone. A test should assert that rootField() is typed by Nexx4MutationsType and carries the same selections as before. It should also confirm the bookmark response still parses.